The push-notification test that opens a message detail for id 999 only checks that the latest dialog is gone or was never there. A screen that never shows its loading dialog still passes. The test should require that the loading dialog appears and then closes once the reply arrives.

In MessagePushTest, the test delivers a type "1" push with id "999", opens the notification and then waits. The wait condition is that ShadowDialog.getLatestDialog() is null or not showing. A null latest dialog satisfies it, so the test never shows that the loading dialog was displayed. It also re-reads the latest dialog each time, so a later dialog could change what it checks. I'll take the latest dialog right after openNotification and assert that its class is com.jalvilio.mobile.util.LoadingDialog. Then I'll wait on that same instance until isShowing() is false. Holding the reference means the wait only tracks the loading dialog.

The MessageDetailActivity import isn't used in this file, so I'll drop it while I'm here. The test should still check that msg_detail_name ends up empty for the unknown id. This ties the empty detail to the loading dialog having closed.